The composable lambda dispatcher reaches its composer through `androidx.compose.runtime.ComposerImpl` and that class's named members. It uses `skipping`, `startReusableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `rememberedValue`, `endReplaceableGroup` and `endNode`. The same blocks also call the composer through short names such as `b0`, `V`, `E`, `n0`, `e0` and `p0`. The project's composer does not line up with these two surfaces at once, so the lambdas cannot work consistently. Every branch, including skipping, node emission and group closing, should go through the composer type the project actually supplies. Group structure and skip behaviour must stay the same.

Every branch of `ComposeLambda`'s dispatch does the same thing first. It casts the incoming composer to `androidx.compose.runtime.ComposerImpl`, checks `skipping` when `(changed and 0xb) == 2`, and if it can skip it calls `V()` and returns. The layout branches (7, 11, 12, 20) cast the same way. They then read `compoundKeyHash` and `currentCompositionLocalMap`, check that `applier` is an `androidx.compose.runtime.Applier`, and branch on `inserting` to either create the node with `n(constructor)` or reuse it with `p0()`. They compare `rememberedValue()` against the hash and close their groups with `endReplaceableGroup()` and `endNode()`. The conditional branches (kind 6 and the provider lookup) open a group with `startReusableGroup(207, ...)`.

The trouble is that these blocks mix two vocabularies on one object. Alongside the named members they call `b0`, `V`, `E`, `n0`, `e0`, `n`, `p0`, `g` and `l`, which belong to the composer the project actually uses, probably `p0.u_2`. Elsewhere the composer parameter is typed `p0.h_2`. So the named `ComposerImpl` surface probably does not resolve against the runtime the project ships, or the cast fails when the code runs. I want one type and one vocabulary throughout.

The most direct fix is to cast to `p0.u_2` and map each named member onto its counterpart there. The mapping is `skipping` to `B()`, `compoundKeyHash` to the field `N`, `currentCompositionLocalMap` to `o()`, `applier` to `a` (checked against `p0.c_2`), `inserting` to `M`, and `rememberedValue()` to `E()`. `E()` is already the slot read used for remembered values, so the hash check becomes consistent with the rest of the file. Group ends go through `t`: `t(false)` for a replaceable group and `t(true)` for a node. I considered an extension shim that keeps the readable names over `p0.u_2`, but the surrounding code already calls the short names directly. A shim would add a second layer without removing the mismatch.

The delicate spots are ordering and keys. In kind 7 the closing sequence is replaceable, node, replaceable, replaceable. That must become `t(false)`, `t(true)`, `t(false)`, `t(false)` exactly, or the slot table goes out of balance. `startReusableGroup(207, found)` and `startReusableGroup(207, visible)` become `d0(found)` and `d0(visible)`, which drops the explicit 207. I need to confirm that `d0` supplies that same key internally; otherwise reuse across recompositions would change. Every `t(false)` that closes a remember group opened with `b0(...)`, as in kinds 11 and 19 and the default branch, has to stay paired one for one. `impl.N` is read as a field while `o()` is a call, and I should keep that distinction as it is.

This can't be a one-file fix. The companion `renderLeaderboardRow` and kind 3 in the other `ComposeLambda` need the same treatment. So do the `ScreenLambda` variants, including `buildModifier`, `renderSetupCard` and the Box/column path. The comments that still say "composerImpl.skipping" or "composerImpl.applier" should be checked so they don't describe members that no longer appear. Any other file that still casts to `ComposerImpl` needs a look too.

To test this, I first want the module to compile with no remaining references to the `ComposerImpl` members. Then I want a composition that drives each dispatch kind twice with unchanged inputs, so the second pass takes the `B()`/`V()` skip path. The kind 6 toggle and the provider lookup should flip between found and not found without corrupting groups. The layout kinds should emit exactly one node on insert and reuse it on recomposition, with the composite key hash written only when inserting or when it differs.